The settings result callback for the TorraTix ticket list still calls refresh() and reset() on the list's view model. Those calls no longer match the view model's current API. Saving or deleting should make the list load its tickets again and show the confirmation message. A rejection should reload the items. The screen needs to compile and behave correctly against the view model as it is now.

In the TorraTixListFragment branch, the callback takes three booleans. If the first is true, it calls getViewModel().refresh() and shows string 2131953389. If the second is true, it does the same and shows 2131952753. If the third is true, it calls reset(). The view model's operations now seem to be named observeTickets() and reloadItems(). The same branch in ResultDispatcher is moving to those names, so I am matching it rather than keeping forwarding aliases on the view model. I am keeping the order and the independence of the three flags as they are. When the first two are both true, tickets load twice and two messages appear. reloadItems still runs after any ticket load in the same call. The comments should describe the new operations.

Several other callbacks are being moved to renamed view-model members at the same time. I still need to check that every remaining call site of refresh and reset on this view model is updated. A test should drive each flag combination and check three things: how many times observeTickets is called, which messages are shown, and that reloadItems is called last when the third flag is set.